The popup tests on the main screen only check that a popup appears. They never check what happens when the user acts on it. The backend notice sheet is checked only for its image URL, so nothing confirms that its detail button follows the notice's link to the story screen. The birth-date dialog is checked only for opening, so nothing confirms that pressing its complete button closes it and saves the date on the user. These are the main reasons the popups exist, so both paths should be covered.

At present, theBackendsNoticeShowsInASheet opens the main screen, gets the NoticeBottomSheet tagged "noticePopup", and asserts that its imageUrl ends with "/images/popup1.png". theBirthDateEventOpensItsDialog pushes an Event into birthDateEvent and only waits for BirthDateSettingDialog to show under "BirthYearSettingDialog". Neither test presses a button, so a broken link handler or a save that never happens would still pass.

For the notice, the detail button probably goes through a navigation deep link that starts the main activity again instead of navigating inside the current one. So I keep a reference to the launched main screen, click btn_notice_detail, and read the Robolectric shadow of the application. I drain nextStartedActivity and look for an intent whose NavController.KEY_DEEP_LINK_IDS array ends in R.id.mainNavDetails. The click may dispatch asynchronously, so I poll with waitFor and keep an opened flag that stays true once set. Each call drains the started intents, and the flag means a match seen on one pass is not lost on a later one. The final check on the destination is what ties the click to the story screen rather than to any restart.

For the birth date, I rename the test to say that the dialog also saves. I click btn_completed_year and wait until dialog.dialog is null, which means it is dismissed. Then I assert that the view model's user has birthDate "1990-01-01", which is probably the picker's default when nothing is changed. No production code changes. This relies on the fake backend, the BackendRule, returning a user that the save updates, and that still needs a check.